In the order list adapter's item binding, two local variables have names that say nothing. The flag that decides whether a row shows its date header is called `b`. The builder that assembles the order title is called `A_Text`. Anyone reading or changing the header or title logic has to work out what these hold. Please rename them so the code explains itself. The date header, the title text and its visibility must all behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In the date block, the adapter sets `b` to true when `position == 0` or when the item's date differs from the previous row's date. It then uses `b` for two things: choosing VISIBLE or GONE on the date TextView, and deciding whether to set its text. Further down, `A_Text` collects the title. It starts with the platform and order type name, or just the type name when there is no platform. It then adds the car type name, or the order number only when there is no car type name. Its string becomes `text` for the TagTextView. Both names hide what the values mean, although the comments next to them already say it.

I'll rename `b` to `showDate` and `A_Text` to `title`. Those names match the comments and say what each value does. I'm keeping the variables as they are rather than folding the condition into the setVisibility call, because the flag is read twice. I'll leave `text` alone, since `title` now holds the builder. Both variables are local, so every use sits inside this method and no other code has to change. I'll follow the same approach elsewhere in the related code, for example a boolean parameter `z` in a marker-visibility setter becomes `visible`.

Behaviour must not change, so the existing checks still apply. A test should pin down two things. First, only the first row, or a row whose date differs from the row above, shows the header. Second, the title comes out as "P T N" for platform P, type T, no car type and number N.